When a database provider is configured, the pool settings are read in a fixed order: initial size, max size, idle time, eviction cycle, then grow and trace. If any numeric value is missing or not a valid integer, every setting after it is silently skipped. That includes the grow and trace flags, which have nothing to do with the bad value. A single typo in the pool size can therefore drop a whole set of correct settings. Each setting should be applied or skipped on its own, so one bad or absent value affects only itself.

Right now the descriptor's pool settings are applied inside one try block. The four Integer.parseInt calls (poolSize, poolMaxSize, poolIdleTime, poolEvicCycle) and the two Boolean conversions for poolGrow and poolTrace all run in sequence. A NumberFormatException from any parse jumps straight to the catch, which only logs EPMCSS-40040 at debug level with a fresh HashMap. Everything later in the block never runs. A null value throws too, so an unset pool size alone discards the max size, idle time, eviction cycle, grow and trace. That coupling is the bug. The values are independent, and the pool is built from the descriptor right afterwards, so whatever is skipped just falls back to the descriptor's defaults.

I could wrap each parse in its own try/catch inline. That repeats the same logging four times and buries the setters. Instead I'll use a small static helper that takes the method name and the string, returns an Integer, and returns null after logging when parsing fails. Each setter then runs only when the result is non-null. Switching to Integer.valueOf keeps the parsing rules the same as parseInt, and a null input still throws NumberFormatException, so a missing value is handled like a malformed one. The log call is kept exactly as it is now: same message id, same debug level, same empty context. That way this change only affects which settings get applied, not what gets logged.

The grow and trace conversions move out of the try entirely. new Boolean never throws: null or any text other than "true" gives false. So they now always run, and a bad numeric value can no longer stop them. There is one edge case. If several values are bad, each one now produces its own debug message instead of just the first. Nothing else in the method needs to change, and getConnectionPool still runs after all the settings are applied.

A test should configure a provider with a non-numeric pool size plus valid max size, idle time, eviction cycle, and grow/trace set to "true". It should check that every setting except the initial count reaches the descriptor. A second case should leave the first value unset and check the same thing.